The session controller no longer builds against the classes it collaborates with. The response, request, provider, storage, crypto and callback types it uses have been renamed or reshaped elsewhere, so references such as the old response and settings record types, the error mapping helper, the storage removal method and several crypto helper methods are out of date. Bring the controller back in line with those current APIs so the project compiles, while keeping its login, key request, activation and storage behaviour the same, so that session start and device activation keep working.

Right now the controller keeps the server's last start response as a SettingsRecord in loginState. It reads fields like accountId, enabledProviders and secretData, and it builds requests through requestBuilder.fields().build(...). Errors go through ErrorMapper.toErrorCode. Providers are handled as InfoProvider, with isServerManaged, enabled and isEnabledFor. Storage is written through storage.valueStore and cleared with removeEntry. The collaborating classes now expose different names: the response type is ApiResponse with username, allowedNames and encryptedKey, requests go through clientHolder, the mapper method is map, and the storage engine uses remove and a store field. So this is mostly a mechanical realignment, and the work is to match every call site to the current signatures without changing what the code does.

A few spots are more than a rename, and I need to read them carefully. The crypt helper that replaces aesEcbCrypt takes the data first and the key second, which is the opposite of the old call. If I swap the name but not the argument order, the code still compiles but the output is wrong. So I pass digestToSend first and piiKey second. In the sequence lookup, the current code casts settingsStore to EncryptedStorage for contains and to PrefsStoreAdapter for getLong. The new storage field gets a single PrefsStoreAdapter cast for both calls, which keeps the check and the read on the same object.

The provider loop keeps its shape: it splits the providers into the extensible set and the rest, and sets the flag on each group. The old names map to isExtensible, dirty and acceptVisitor. For the non-extensible group, the null overload now takes a Command instead of a ProviderState. After the server list is applied, awaitSession(enabledProviders) becomes persistProviderState. In the key request path, registerProviders becomes startSession, and the awaitSession(loginState.keyPolicy) call after it stays as it is. I should probably check that awaitSession still has the signature this call expects.

Some helper objects go away. tokenHelper was only created to be handed to the result, so I pass a new ResultMeta straight to ResultBase instead. The challenge token is now built directly with new EncapToken(challengeId) rather than through tokenFactory. processRequest takes a plain AsyncCallback instead of the controller's nested RequestCallback type, and the activation callback holder exposes mCallback. storage.putList needs a raw List cast on rkaes, presumably because its parameter type changed. I'll keep that cast narrow rather than change how rkaes is declared. The finally block has to wipe encryptedKey in place of secretData so the same buffers are still scrubbed.

Other files need to match. Any caller that passed AndroidControllerImpl.RequestCallback into processRequest still compiles, as long as that type implements AsyncCallback. Code that read loginState fields, or relied on tokenHelper being set on the controller, needs a look, since that field is no longer assigned here. The StringTable entries stay exactly as they are. The sequence of stored keys is written and removed in the same order as before.

For tests, I want a start request that checks loginState is filled in and that the username is passed to deviceStore.putAccount. I also want a check that extensible providers follow the server's allowed names while the others decide for themselves. A round trip through the encryption step should confirm that the new argument order gives the same output as before for a known digest and key. After a key request, the stored entries, the scrubbed salt, encryptedKey and digest buffers, and a null loginState are worth asserting. So is the removal of every listed key in removeStoredEntries.